In the search results list, a row sometimes shows no source logo or thumbnail even though its pictures downloaded fine. It happens when the list binds the same row twice in a row, for example when a layout change makes the list redraw its first row. The row's placeholders and resets run, but its pictures are never asked for again, so the row stays blank until it scrolls away and back. Every bound row should always show its logo and thumbnail, and pictures that are already loaded should reappear at once rather than download again.

Right now getView in SearchListingAdapter resets the row before anything else: it clears the source title, sets its text size, and puts placeholders in place of the previous pictures. Image loading then sits behind a guard. A single adapter-wide field, oldPosition, holds the last position bound, and the logo and thumbnail are requested only when the current position differs from it. The notifyDataSetChanged override sets oldPosition back to -1 so that new data always reloads.

The flaw is that the reset is unconditional but the reload is not. When the list calls getView for the same position twice in a row, oldPosition equals position on the second call. The placeholders have already wiped the pictures, and neither setImageUrl call runs. This happens whenever the list re-lays out without a data change, such as when a banner takes room at the top and row 0 is bound again, or when the list measures a row and then binds it for real. The row keeps its placeholders. One int cannot describe many recycled views anyway, since it only records the last position bound across all of them.

I considered keeping a guard and making it more precise, for instance by storing the bound URL on each holder and skipping the request when it matches. That only works if the placeholder reset is skipped too, which would tangle the reset logic with the cache logic. The simpler fix is to request both pictures on every bind. The image views are set up with a config whose identifier is the URL, and the adapters use LruImageCache instances. So a picture that is already loaded should come back from the memory cache right away instead of going back to the network. I should confirm that for this adapter's getLogoImageConfiguration and getArticleImageConfiguration. The branches themselves stay as they are: with an icon URL, the logo's config, listener and URL are set; without one, ic_launcher is shown; with no thumbnail, the article image is set to GONE.

With the guard gone, oldPosition is never read, and the notifyDataSetChanged override exists only to reset it. Both can go, and the override can be dropped entirely rather than left as a plain call to super. VideoListingAdapter and ArticleListingAdapter use the same oldPosition pattern and have the same bug, so they should get the same treatment. The guard comment should be replaced with one explaining why the request happens on every bind.

Some edge cases still need a look. getView may now be called many times for one row during measuring, and each call issues setImageUrl. That costs little on a cache hit, but while a download is still running it could queue duplicate requests, depending on how the downloader handles a repeated identifier. A recycled view that gets a late result for its old URL should be ignored, because the identifier and listener are set fresh on each bind, though I want to check that. The GONE branch does not restore visibility by itself, and that behaviour is unchanged here.

A test should pin down the re-bind case directly. It should wait until the banner layout has a child, which forces the first list row to be bound again. Then it should assert that this row's thumbnail and logo reach the widths of the served images, reading the live child of the list rather than a freshly inflated view. A matching check on the search list would cover this adapter.